Selecting a sample group in the color match view updates the selected id and the detail sample list, but the detail pager is never asked for that group's detail page. Selection should also publish the page bundle, starting at the group's first tab, so the pager follows the selection.

Today `onSampleSelectedListener` launches a coroutine that first calls `generateDetailSampleList`. That function emits `colorMatchId` to `selectedGroupId`, even when the list is null, and then builds the list. After that, a forced selection emits `groupIndex` on `selectedIdEvents`. Nothing sends the detail page bundle. The `emitDetailBundle` extension already does this, and its comment promises that the sample list is built before the bundle event. I will route the listener through it, passing a mutable copy of the list, `colorMatchId`, `groupIndex` and `force`, instead of adding a second, parallel bundle emission in the view model.

`emitDetailBundle` currently calls `generateDetailSampleListOf`, and it is unclear how that differs. I will point it at `generateDetailSampleList` so the selected id is published the same way on every path. Because the extension lives in another file, that function has to go from private to internal. The forced `selectedIdEvents` emission stays after the bundle. A test should check the emission order: selected group id, then detail list, then bundle, then the jump event, and the jump event only when `force` is true. It should also check that a null sample list still publishes the selected id.